Logging calls across the scanning and file-handling code use a scatter of differently named helpers. Examples include warning versus warn, notice, severe, and several ways to log an exception or a method's entry and exit. Some files also import the logger from different packages. I want every call site on one consistent set of logger methods from a single logger, so the code is easier to read and maintain.

In this scan settings task, the code logs through Logger.warning and Logger.notice. It does this when a stored scan option id is unsupported, when a group has no default value, when the factory returns no device, when capabilities come back null, and when device metadata is missing. Nearby files call Logger.warn and Logger.debug for the same kinds of situations. Those files also mix severe, error, errorException, warnException and warnWithCause for exceptions, and enter, report, resultCode and networkResult for tracing. I am standardising on warn, debug, errorWithException, warnWithException, logEntry and the logExit family. That means the three warning calls here become warn and the two notice calls become debug. I am mapping notice to debug rather than to some info level. Debug is what the neighbouring code already uses for informational messages like "File was copied", and I don't want to add another level.

Only the logging method names change. The control flow stays as it is, including the early null returns, the setIndex(0) fallbacks and the isCancelled checks, and the message strings stay the same. Other call sites need the same renames. I still need to check that this file's Logger import matches the consolidated util.Logger that other files are moving to. A test is mostly a compile check, plus confirming the messages still appear at the intended severity.